Our screen tests stop at the moment a screen asks to open the guide viewer. The feed test checks the started intent's class and extras. The profile test does not check the guide tap at all. Nothing confirms that the intent a real screen builds actually opens a viewer showing that guide and its steps. I want those journeys to go one step further. The viewer should be launched from the exact intent the screen started, it should show the guide's cover plus two steps, and a tap on its right half should turn to the next card. That way a broken hand-off between screens gets caught.

In GuideViewerTest, the helpers for finding the visible guide page are private member extensions. allFragments walks child fragment managers, and guidePage picks the first GuidePreviewFragment that has a view. Other test classes cannot reach them. So the feed test only asserts that the next started activity names ValrivelPreviewActivity and carries the right id and FEED_TYPE. The profile test opens UserProfileActivity directly from a hand-made User and never follows a guide into the viewer. The gap is that the intent is never actually fed back into the viewer.

I'll move these helpers into a companion object so other tests can call GuideViewerTest.something. allFragments stays private. guidePage becomes public. I'll add two shared pieces. twoSteps builds two step cards, "Whisk" and "Flip". Each gets an image media entry, since the API gives every step card a media. opensAndPages takes the started intent and the seeded Guide. It asserts the component is ValrivelPreviewActivity and builds the viewer from that intent. Then it waits until the ViewPager2 for that guide's id has three items: the cover plus two steps. Finally it sends an ACTION_DOWN and ACTION_UP at three quarters of the decor view's width and half its height, and waits for currentItem to become 1. I'm putting this in the viewer's own test class rather than a general support helper, because it states the viewer's contract.

There are edge cases. The started intent may be null, so the class-name check uses safe calls. Matching on guideId keeps a neighbouring feed page from satisfying the wait. Using dispatchTouchEvent on the activity exercises the real tap handling rather than calling setCurrentItem directly. The tap point depends on the decor view having been laid out, which probably holds after setup(), but that still needs a look.

The other tests then change to use these helpers. The feed test seeds its guide with twoSteps, drops its own class-name assertion, and calls opensAndPages. The profile test starts from home's feed and taps the avatar on the Waffles row. It checks that the started intent's User is ann, builds the profile from that intent, and later taps Pancakes in the grid to hand off to opensAndPages. SearchScreenTest gets the same companion treatment, which probably lets other tests reuse its helpers.